The SDK version checks in TimeTraceActivity compare against bare API numbers, 21 in the date-picker dialog setup and 23 before the runtime location permission request. Readers have to recall what those numbers mean. The checks should name the Android release they guard while behaving exactly as they do now.

Right now the activity picks the DatePickerDialog theme with `android.os.Build.VERSION.SDK_INT < 21`. It decides whether to call `requestPermissions` for fine and coarse location with `Build.VERSION.SDK_INT >= 23`. The nearby comments explain the meaning: the Material light dialog theme starts at API 21, and runtime permissions start at API 23. The code itself, though, only carries numbers. The fully qualified `android.os.Build` in the first check is also out of step with the plain `Build` used just above it in the println. So I will express both guards with the named constants from `Build.VERSION_CODES`, LOLLIPOP and M, and use the short `Build` form in both places.

LOLLIPOP equals 21 and M equals 23, and each comparison operator stays as it is. Both branches should therefore run on exactly the same devices as before. The constants are compile-time values, so old devices see no runtime difference. Nothing else in the file has to change. Any test only needs to confirm that the dialog choice and the permission request still happen at the same API levels.